The schedule list's view data has a field called just "event" that holds the schedule the user picked for buying tickets. The name doesn't say what it holds or when it gets set, so it is easy to misread. The date helpers for year and month, and the helper that wraps a header in a list, are also called as plain functions, which makes the year/month grouping awkward to read. I want clearer naming and more natural Kotlin here, with no change to how the schedule is grouped or how buy-tickets navigation picks its schedule.

On a `ScheduleAction.NavigateToBuyTickets`, the interactor flattens `viewData.schedule`, keeps only `ScheduleItem.Event` entries, and stores the first one whose `schedule.tournamentId` matches, or null, in a field named `event`. Separately, it groups events by year using `getYearInt`, falling back to 0 for undated events, then by month using `getMonthString`, falling back to an empty title. It prepends `YearHeader` and `MonthHeader` items built through `wrapInList(...)`. The `startDate?.let { getYearInt(it) }` pattern is noise, and `event` says nothing about its buy-tickets purpose.

I'm turning the year and month helpers in `DateUtils`' package into extension properties on the date type, and the list wrapper into an extension. Then `startDate?.yearInt ?: 0` and `header.wrapInList()` read directly. I'm not keeping the old functions beside the new ones, because that leaves two ways to do the same thing. The buy-tickets field gets a name that states what it holds. I still need to confirm the type of the schedule's `startDate`. Other models such as the tee-time `Grouping` are moving their start date to a String, and the extension must be declared on whatever type this schedule actually uses. The fallbacks must stay as they are, so undated events still land under year 0 with an empty month header.

The rename has to reach the view data class and every consumer that reads the old field to launch the ticket flow. Any other callers of `getYearInt`, `getMonthString` or `wrapInList` need updating too. A test should check three things. The buy-tickets action picks the event with the matching tournament id, or null when none matches. Year headers come before their month groups. Undated events still appear under year 0 with an empty month title.